On the leader evaluation publishing screen, a picture added under one party (for example the leader) also appears under every other non-service party, such as the supervisor, designer and product rows. When the evaluation is published, each of those parties is sent the combined pictures. The supervisor's evaluation is sent with no pictures at all, and its uploads are filed under the wrong comment. Each party's pictures should stay with that party: shown only in its own row, deletable there, uploaded against its own comment, and sent only with its own evaluation.

Today the activity keeps two picture lists. secPictureList belongs to "service", and a single pictureList is shared by every other party type. The upload success callback appends to pictureList whenever partyType is not "service", and the delete handler removes from it. The publish code attaches all of pictureList to the leader, the designer and the product entries. The adapter has the same layout: one pictureList for every non-service row and pictureListSecond for "service" rows, so all non-service rows render the same grid. That is the cause of the shared pictures. The data model has only two buckets, but the screen has more than two parties.

I want one list per party type. I could add a field for each party, following the secPictureList pattern, but the set of rows comes from the config's ConfSub entries. A new party would then need another field and another branch everywhere. A Map from party type to list fits better. A small accessor, pictureList(partyType), creates the list on first use, so callers never see a missing list. I am leaving "service" on secPictureList, because its upload and grid paths already branch separately and work as they are.

Every place that reads or writes the shared list has to go through the map. The attId lookup in deleteDialog uses confSub.getPartyType(). The removal in the delete handler uses the stored partyType field. The add in onUploadSuccess uses the partyType that onPictureAdd last set. In the publish code, the leader, designer and product entries each take their own list. The supervisor entry currently sets a score and tags but never calls setAtts, so it needs its own attachment list built the same way.

The upload target also matters. sendImageToServer sends childCmtId for everything except "service", which gets childSecCmtId. updateConfInfo appears to put the supervisor's comment id in childSecCmtId, so supervisor uploads are probably being filed against the leader's comment. I will send childSecCmtId for "supervisor" as well. I still need to confirm in updateConfInfo that this is the right pairing. maxNum stays one counter across all lists, starting from 6. I am not changing the picker limit here, only updating the comment that describes it.

The adapter needs the matching change. pictureList becomes a map keyed by party type. In getView, a non-service row that has no entry gets a fresh empty list, so it shows only its add cell. setPictureNotify stores the incoming list under its partyType. The adapter's pictureGridAdapter field only points at the most recently built non-service grid. The notifyDataSetChanged that follows rebuilds the rows from the map, so each row picks up its own list. Edge cases to keep in mind: a delete runs after server confirmation using delPosition and partyType, so the index must refer to the same party's list it was taken from. A party that never added pictures should publish an empty atts list rather than fail.

A test should open the screen with a comment id and wait for the leader row. It should tap the add cell in the first row after the headers, return one picked image file from the picker, and wait for the upload. Then it should check that the leader's grid has two items, the picture plus the add cell, and that the supervisor's row below still has only its add cell. That pins down that pictures no longer leak between rows.